The shared callback class in androidx.activity.result has an unreadable name, ufeddu628u640u642_2. Code that wires up item clicks, refresh listeners and label formatters is hard to read and search because of it. It should carry a descriptive name, with no change in behavior.

In MusicTwoFragment, the playlist adapter's item click listener is built as new androidx.activity.result.ufeddu628u640u642_2(15, this). That class implements TabConfigurationStrategy, LabelFormatter, BaseAdapter.OnItemClickListener and OnRefreshListener, and it uses the kind integer to pick which callback body runs. The problem is the name, which says nothing about any of this. I'm renaming the class to ListCallbackDispatcher and updating every construction site. Kind values and target arguments stay the same, so 15 keeps routing to the same branch as before. Since the branch casts target, a wrong kind/target pairing would throw a ClassCastException.

Other classes share the same opaque name in other packages. One example is androidx.core.view.inputmethod.ufeddu628u640u642_2. They are distinct types and need their own names, so I name them separately, such as MenuCallbackDispatcher, and don't merge them. A global text replace would break these, so I change each site by hand. Call sites in other classes, like RecyclerFragment, MusicPlayListAdapter, IconSearchActivity and MusicPreparedListener, get the same rename. A compile of the whole project is the main check. A smoke test should confirm that tapping a playlist item still opens the expected screen.